The group info screen no longer compiles against the current helpers. Its WebView setup still calls the old image-URL utility, and it uses an unclear loading call before joining a group. It should use the same WebView configuration and the same named loading-dialog call as the other mutual-aid screens. That keeps the module building and the screens behaving alike.

Right now XmhzGroupInfoActivity imports ImageUrlUtils from the utils package and calls ImageUrlUtils.initWebView on its WebView in initViews. The sibling screens have moved to ImageUrls in the util package, and each of them is converging on a single ImageUrls.configure(webView) call. The join guide and join demand screens are switching from configureWebView and initWebSettings respectively. So this activity should take the same import and call. Otherwise it depends on a helper that is being phased out and could set up its WebView differently from the rest.

joinCarGroup also starts with c_(), an unclear name. The group create and group join activities now call showLoadingDialog() before their ShopApi requests, so I'll do the same here. I still need to check that BaseActivity provides showLoadingDialog. BaseFragment does, so the activity base probably does too. The existing comment says the call relies on groupEntity being non-null because onClick checks it, and that order stays as it is. A test should confirm that the page loads in the configured WebView and that the loading dialog appears before the join request goes out.